The view holder in ViewerAdapter is hard to read. Its fields for a caption's start and end times are called stime and etime. Its constructor looks each view up through throwaway locals and explicit casts. The class should read clearly, with descriptive field names and a direct lookup for each view. Captions should display exactly as they do now.

ViewerViewHolder holds three TextViews: text, stime and etime. The constructor calls itemView.findViewById into locals named findViewById, findViewById2 and findViewById3. It then casts each local to TextView before assigning it. onBindViewHolder sets the caption text through Html.fromHtml and sets the start and end times as stored. I want to rename the two time fields to startTime and endTime, because that matches the item's own startTime and endTime properties. I also want to assign each findViewById result straight to its field. That relies on the generic findViewById in View from API level 26, which infers the TextView type, so the casts and temporaries can go.

The layout IDs R.id.txt, R.id.stime and R.id.etime stay as they are, since renaming them would spread into the layout XML. The fields are public, so I still need to check for any other code that reads holder.stime or holder.etime. Within this file, the bind method is the only caller, and it gets updated to the new names. Behaviour does not change, so a simple check is enough: bind a caption and confirm that the text, start time and end time show up in the same views as before.